The gallery list screen's binding exposes its views under names taken from layout ids (ivBack, ivSend, rvAll, rvRecord, txtNoRecords, rootLayout, bottomSheetLayout) plus an m-prefixed mViewModel. The gallery code should reach these views and the view model by neutral, role-based names: a frame, left and right icons, a container, top and bottom lists, an empty-state text, and viewModel. The screen has to keep working exactly as it does now.

ListScreenBinding is an abstract ViewDataBinding whose constructor takes every view in the layout, several of which it ignores, and stores seven of them in public final fields named after the layout ids. It also holds a public GalleryViewModel field called mViewModel. I want the gallery side to refer to these by role: frame, iconLeft, iconRight, container, listTop, listBottom, emptyText and viewModel. FragmentListBinding gets extra alias fields pointing at the same views instead. I could copy that here, but this binding has fewer consumers. Keeping two names for each view would leave two public ways to reach the same object, so I rename the fields in place. The constructor signature and its parameter names stay as they are, so whatever builds this binding keeps passing the same arguments in the same order. Only the assignments move to the new fields.

The rename breaks every reader of the old names. GalleryFragment and its observers probably read the lists, the empty text and the icons, and they need updating. The concrete binding subclass probably writes mViewModel when it sets the view model, so that needs a look too. Otherwise that assignment would no longer compile, since the field it names is gone. A check should confirm the project builds and the gallery screen inflates. It should also confirm both lists fill, the empty-state text appears when nothing comes back, and the back icon still navigates.